When the set of visible main-screen tabs changes, for example because a tab is switched on or off in preferences, the bottom navigation can jump to a different tab. This happens because the selection is remembered only as a position. The tab the user is looking at should stay shown when other tabs appear or disappear. Only if that tab itself is removed should the first tab take over.

Today MainScreen keeps `selectedTab` as a saveable int index into `tabs`, which is rebuilt from `visibleTabIds(preferences)`. The displayed tab is `selectedTab` when it lies in `tabs.indices`, otherwise 0. So when a tab before the current one is hidden or shown, the same index now points at a different tab, and the user is moved without asking. Only the off-the-end case is handled. `collectTabRequests` also writes into `selectedTab`, so the index has to stay the channel for explicit switches.

My plan is to remember both the id and the index of the tab last shown. If `selectedTab` still equals that remembered index, nothing has asked for a switch, so I look the remembered id up in the new list and fall back to 0 if it is gone. If the index differs, a request or tap changed it, and I honour it with the existing bounds check. A SideEffect then writes the resolved index back into `selectedTab` and refreshes the remembered id and index. This keeps requests and tab state in step after a shift. I keep the index because callers set it, rather than moving the whole API to ids. On first composition the remembered index is -1, so the plain path runs. Tests should check that removing or adding an earlier tab keeps the current tab, that removing the current tab falls to the first one, and that tab requests still switch correctly.